The Robolectric screen helpers can't drive the account tab. Tapping by label clicks the first visible view with that text or content description, then walks up to the nearest clickable parent. When a label like "创建账号" or "登录" shows up both as plain text and on a real button, the tap can land on a view that does nothing, and the test fails for the wrong reason. There is also no way to find a text input by its hint, so tests can't fill in username and password fields. Tests need to tap the control that actually responds and type into inputs identified by their hint.

Right now `tap` calls `find`, which returns the first visible view whose `TextView` text or content description matches the label exactly. It then climbs parents while `isClickable()` is false and calls `performClick` on whatever it reaches. That choice is fixed at the first match. If that match is a heading or a caption, the climb can reach a container that is merely clickable with no listener, or run up to the root. Either way the click does nothing, and we only find out later when an await fails. The account screens probably reuse the same words for titles and buttons, so this will bite as soon as the job tests start registering and logging in.

I'll move the label test into a shared `labelled` predicate so `find` and the tap search agree on what matching means. I'll also give `tap` its own depth-first walk. At each labelled view it climbs from that view itself through its ancestors and takes the first one with `hasOnClickListeners()`. If there is none, it keeps searching the rest of the tree instead of giving up. I considered keeping `isClickable()` as the test, but clickability doesn't prove that anything will happen, while a registered listener does. If no labelled view sits under a listener, `tap` throws the same AssertionError with the screen's texts that it throws today when nothing matches. That is better than the old behaviour of quietly clicking whatever the climb stopped on. Hidden subtrees stay skipped, as in `find`.

For inputs I'll add `field`, which finds a visible `EditText` whose hint exactly equals the given string. Exact matching matters because the registration form uses longer hints than the login form, so "用户名" must not match "用户名（3～32字）". It returns null when nothing matches, which makes a missing field show up at once at the call site.

The account tests also seed a session through a separate `LocalStore` and expect the running activity to see it. The store's session state therefore probably has to be shared per preferences file rather than cached per instance, and its test adjusted to match. A test should pin down three things: a tap on a label shared by text and a button reaches the button, registration and login fields are found by their exact hints, and an unknown label still fails with the texts listing.